The diff callback for short URL lists takes its two lists and two index arguments under meaningless names (arrayList, arrayList2, i, i2). Nothing shows which list is new and which is old, or which index belongs to which. That makes swapped-argument mistakes easy. The parameters should carry descriptive names so callers and readers can see the order at a glance, with no change in behaviour.

ShortURLDiffCallback stores its first constructor argument as newShortURLs and its second as oldShortURLs. A doc comment has to warn that the new list comes first, because the parameter names don't say so. areItemsTheSame compares getShort() of oldShortURLs.get(i) against newShortURLs.get(i2). areContentsTheSame compares the two whole entries with Intrinsics.areEqual. So i is always the old position and i2 the new one, which matches DiffUtil.Callback's contract. The code is correct, just unreadable. The fix is to rename the parameters to newShortURLs/oldShortURLs and oldItemPosition/newItemPosition. I'm not reordering the constructor arguments to old-then-new, because that would silently break every existing caller that passes new first. Renaming keeps the call sites valid, and the doc comment still holds.

The same cleanup fits ShortURLDetailsDialog. There I'm renaming shortURL2 to shortURL and swapping the literal visibility values 0 and 8 for View.VISIBLE and View.GONE, then trimming the comment that spelled out those numbers. Since behaviour is unchanged, a test only needs to pin the index semantics. Given an old and a new list with an entry's position shifted, areItemsTheSame(old, new) should match on the short value, and areContentsTheSame should report false when only the long URL differs.